The chapter list adapter has a few names that make the code harder to read. One is the misspelled method `chackForLocalFile`, and it also appears in comments that say two paths must stay in sync. Another is a colour array called `types` that is indexed by `s`. There is also a redundant modulo on a random index, with a comment explaining why the modulo does nothing. I want these cleaned up so the names say what they mean and the code carries no dead arithmetic. Row behaviour must stay exactly the same: the downloaded/missing state, the colours and the numbering.

Today `bindChapterRow` picks the divider colour by building an array of eight colour resources named `types`. It draws `random.nextInt(types.length) % (types.length)` into `s` and later calls `setBackgroundResource(types[s])`. The existing comment already admits that `nextInt(n)` returns 0 to n-1, so the modulo leaves the value unchanged. The same method calls `chackForLocalFile`, a private helper that checks whether the chapter's PDF exists on external storage. That decides whether the delete button is visible and which background the card gets.

Nothing here is functionally broken. The problem is readability. `types` suggests view types, which is a meaningful idea in a RecyclerView adapter, when the array actually holds divider colours. `s` gives no hint that it is an index. The misspelling "chack" is repeated in comments inside `downloadOrOpen` and the download-complete callback, and one of those comments warns that the path must match. A misspelled anchor in a warning like that is easy to miss when searching. The modulo is dead code with a comment whose only job is to explain why it is dead.

I'll rename the array to `dividerColors` and the index to `colorIndex`, and drop the modulo and its comment. A bare `nextInt(dividerColors.length)` already covers every valid index and cannot go out of bounds. I considered pinning the colour to `position % length` so a row keeps its colour across rebinds. I'm not doing that, because it would change visible behaviour, and this pass should be pure renaming. I'll rename `chackForLocalFile` to `checkForLocalFile`. It is private, so only this adapter's call site and the two comments that mention it need updating. The file path it builds stays untouched, so it still matches the one `downloadOrOpen` constructs.

The same pass covers the neighbouring classes with similar naming slips. In `MoreAppsAdapter`, the constructor parameters get proper names, `createChapterRow` becomes `createAppRow`, and the oddly named catch variable is renamed. `layoutManager1` becomes `layoutManager` in `MainActivity` and `MoreAppActivity`. `MoreAppActivity`'s `clickCounter` becomes `randomDraw`, because it is drawn once in `onCreate` and never counts anything. Its comment in `onBackPressed` has to follow the rename. Any other callers of `createChapterRow` on `MoreAppsAdapter` would also need updating; I expect only `onCreateViewHolder` uses it, but I'll check.

There is no logic change, so a test should pin down the existing behaviour. A chapter whose PDF exists should show the delete button and the light card background. A missing file should take the other branch. Numbering should stay 1-based. Every bound divider should get one of the eight colour resources and never trigger an index error.